Moving files in the explorer can lose data or do nothing. When a moved file meets an existing name at the destination, the source is deleted before I answer Rename or Replace, and a moved folder is never taken away. After copying from one explorer, that explorer's Rename and Details act on the wrong screen. On a narrow 360dp phone, Details and Rename are pushed off the edge of the screen. A move should remove each source only after its copy has arrived, and should take folders whole. Every explorer should keep working buttons, and the buttons should fit on small screens.

Today the paste handler in FileExpoloringActivity starts the copies. Right after that loop, if Clipboard.isMoveOperation is set, it deletes every entry in Clipboard.filesToCopy and otgFilesToCopy, then clears the flag. Name clashes are settled by a Rename or Replace dialog that appears later, so when I answer it the source file is already gone. For a folder, file.delete() on a non-empty directory fails, so a moved folder stays where it was. The toolbar buttons img_edit, img_info and img_share are public static fields. Opening a second explorer (the paste target) overwrites them, so the first explorer's Rename and Details handlers probably end up touching the other activity's views.

I will move the deletion into the copy itself. copyLocalToLocal deletes src right after a file is written and flushed. For a directory, each child deletes itself as it is copied, so the folder is empty by the end and can be deleted before onComplete runs. The OTG paths get the same treatment. This means the paste handler must stop clearing isMoveOperation, because the copies read it after the dialog. Copy is then the thing that resets it to false. One other approach would be to keep a list of sources to delete once the dialog queue has drained. That adds new state, and a per-copy delete is simpler and works the same way for nested folders. The three ImageViews become private instance fields.

There are edge cases to cover. With two moved files that both clash, each needs its own answer, and neither source may vanish early. The refused same-folder move, with its "Cannot move to the same location" toast, has to leave the file in place. A copy that follows a refused move must not delete anything, which relies on Copy resetting the flag. A USB drive source should lose its file only after Replace.

In this test file, putAside currently builds its own explorer and always selects b.txt. I will make it take the source explorer, the button and any number of names. That lets a test select several entries and then come back to the same source explorer. copyAndPaste will copy b.txt together with the Empty folder. It then returns to the source, selects b.txt, checks that img_info is visible, and renames through img_edit to prove that the source's own buttons still work. The existing tests simply pass explorer() and "b.txt".

A new move test should pin down the ordering. It moves b.txt and c.txt into Docs while Docs already holds b.txt. Both sources must still exist while the rename dialog is open. After the rename, docs holds b2.txt and c.txt and both sources are gone. A second round answers Replace twice. A final step moves Docs itself into Empty and checks that Empty/Docs/a.txt reads "aaa" and that docs no longer exists. The multi-select test should also check that img_share is hidden alongside img_edit.

For the layout problem, I will add a small onScreen helper. It idles the main looper, reads getLocationOnScreen and requires a positive width that fits within widthPixels. The details test runs under the w360dp-h640dp qualifier and asserts that img_info and img_edit are on screen. The layout files themselves still need a look to see what pushes those buttons out. The same narrow configuration is worth checking on the device info and duplicate list screens, where the banner may squeeze other content to zero height.